The search screen's result click handler has fallen out of step with the shared helpers it calls. The utilities and settings layer has moved packages and renamed methods and fields, so this handler no longer builds against them. Clicking a live channel, a movie or a series from search should keep working as before. A channel opens the live player on the right category and position, adult movie categories still ask for the PIN, and series detail opens in the main content container, not the dialog container.

The handler switches on a mode and acts on the focused item. For a live channel it records the channel in the app context and persists the live category settings. It then finds the category index, either by name or by id depending on whether the helper is in playlist mode. It queries the channels of that category to locate the channel's index, stores both positions on the helper, and builds either a LiveTvFragment or a PlayerControlsFragment. For movies it decides whether the category is adult, by keyword when in playlist mode and by id otherwise, and shows the PIN dialog first if so. For series it resolves the category name and pushes SeriesDetailFragment.

Every one of these steps calls a helper that has since moved or been renamed. DeviceUtils now lives under ib.player.base.helper. The helper methods are now isPlaylistMode, getQueryFlag, setCategoryPosition and setChannelPosition. The channel lookup on AppContextHolder is findChannels, and the channel update is updateChannel. The adult VOD id set is adultVodIds. The transaction helper on StringUtils is beginTransaction. LiveChannelFragment's host reference is the field activity, and ClickDispatcher already writes it that way. I am aligning this file to those names instead of adding compatibility aliases on the helpers. The other callers, ClickDispatcher and SearchFragment, are moving to the same names, and keeping two spellings would only hide which one is current.

Two call sites change shape as well as name. The channel update used to take a TaskDispatcher from the reporting package. I am passing null for the callback and dropping that import, so I need to check that updateChannel tolerates a null callback. The settings save used to be ApiConstants.configure with the helper's config. It becomes saveHiddenLiveCategories fed with getHiddenLiveIds, keeping the same context and helper arguments. I still need to look at that method to be sure it persists what the old call did for this flow. If it only writes hidden live ids, that is probably all this click needs, but it is worth confirming.

The series detail fragment moves from R.id.dialog_fragment_container to R.id.main_container. SearchFragment's openMovieDetail is switching away from dialog_fragment_container as well, probably to the same container, so movies and series from search land in one place and back navigation behaves the same for both. The focus handling after the push, where the grid's descendant focusability is set, stays as it is.

Edge cases stay the same in logic. If no category matches by name or id, both indices stay at 0. The protected check still uses the keywords "xxx", "porn" and "adult" in playlist mode and the id set otherwise. The TV versus non-TV choice still rests on AppHelper.isTvDevice. The fragment args, the tag "live_tv" and is_full true, are untouched. The renamed fields must be the same objects as before, especially activity on LiveChannelFragment. Otherwise the player fragment gets a null host.

A test should do a few things. It should click a live channel in both playlist and non-playlist mode and assert that the category and channel positions stored on the helper match the channel's location. It should check that the right fragment type is created for TV and non-TV devices with activity set. It should confirm that a movie whose category id is in adultVodIds opens the "fragment_lock" PIN dialog. It should also check that a series click places SeriesDetailFragment in main_container.